The HS page of the money-flow screen does not show the server's money-flow rows correctly. The price and change columns, and the main, large, super-large and retail net-inflow and net-ratio columns, are bound to fields of the fund-flow record that do not carry the values the server sends. Each row should show the stock's latest price, its change and change percent with the right up or down colour, and the day's inflow and ratio for each order-size group. The other money-flow pages should show the same price and change values.

In `MarketMoneyFlowFragment`, two binders fill the row cells by column index: `updateCurrentPageView` for the current page and `updateOtherPageView` for the others. Column 1 prints `data.price` to two decimals. Column 2 passes `data.change` and `data.changePercent` to `MarketDisplayUtils.formatChangePercent`. Both columns take their colour from `PriceColors.getValueColor` on `data.changePercent`. On the current page, columns 3 to 10 read `netInflow` and `netRatio` from `mainNet`, `largeNet`, `superLargeNet` and `retailNet`. On the other pages, columns 3 onward read `extraNet1` and so on, with a null guard.

The trouble is probably that the `FundFlowData` record, as it is filled from the server's answer, puts these values in other fields. The quote values arrive in `high`, `open` and `low`, and the day's flows arrive in a `dayTrend` group with `mainInflow`, `mainRatio`, `largeInflow`, `largeRatio`, `superLargeInflow`, `superLargeRatio`, `retailInflow` and `retailRatio`. So the current bindings read fields that stay empty. The names do not say plainly which field holds the latest price and which holds the change, so I need to check the mapping against where the record is parsed before I rely on it. I plan to print `high` in the price column, format the change from `open` and `low`, and colour both columns by `open`.

I considered renaming or reshaping the record so that `price` and `changePercent` carry the values again. That would reach into the parsing and into any other screen that reads the record. Changing only the binders keeps the fix inside this fragment. The cost is that the odd field names stay in place, and a comment, or a later cleanup of the model, may be worth it.

On the other pages, only columns 1 and 2 change. Their extra-net columns keep their `extraNet1` reads and null guards, since those groups are a separate concern. `dayTrend` has no null guard here, and the old group fields had none either. If the server can leave it out, columns 3 to 10 on the current page would throw, so I should check whether the parser always creates it. Colour by `open` relies on its sign matching the stock's direction, and a zero or missing value should fall back to the neutral colour, as `getValueColor` probably already does.

A test should open the route with the hushen type and go to the HS page of the pager. It should then take the first row and check two things: that the row names one of the server's stocks, and that it shows that stock's last bar close formatted with two decimals in the latest-price column. It should also check that the column titles are present. A further assertion on the main net-inflow cell against the server's figure would pin the `dayTrend` binding.